Freestyle clock widgets cannot remember which downloaded clock style each one was given. After the launcher restarts or a widget is rebound, it loses its chosen look. Each widget instance should keep its own chosen style, and show the built-in clock when none is chosen.

WidgetThemeManager today reads the launcher's theme package from the default shared preferences, but it holds nothing per widget. The new ClockFreeStyleView needs a style name keyed by widget id. In initWidget it calls getStyle(context, widgetId) and passes the result to applyStyle. Whatever screen lets the user pick a style needs a matching saveStyle. I'm putting the pair next to the existing theme lookups in this object so widget-appearance state lives in one place. Both are @JvmStatic so Java callers can reach them too.

ClockCalendarStore also keeps per-widget data, but it belongs to the clock/calendar widgets and its type/bean keys mean something else there, so I don't want to mix the two. The key is "freestyle_style_" plus the widget id, stored in default preferences. A missing or null value must come back as "", which applyStyle treats as the built-in style. I still need to check whether entries for deleted widgets should be cleared. A test should cover that a save followed by a get round-trips per id, that ids stay independent, and that an unset id returns "".